In the drawer menu action, work for the default branch is started on GalleryUtils.mediaScope through a helper with an unclear name, oOOO0O0O.o0OOo000.BsUTWEAMAI.launch$default, which passes nulls and a bare 3. Other places start coroutines on mediaScope the same way. These calls should use the standard kotlinx coroutines launch, so readers can see what context and start mode are used. Behaviour must stay the same.

In DrawerMenuAction, both default branches build a DrawerSuspendAction(2, null) and hand it to BsUTWEAMAI.launch$default along with mediaScope, two nulls and the integer 3. The 3 is probably a mask that selects the defaults for the context and start arguments, but nothing at the call site says so, and the call ties this class to a helper whose purpose is unclear. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults launch itself would use, so the observable behaviour should not change. I prefer the full four-argument static form over keeping a $default-style call with a mask, because Java callers then see real values instead of nulls and a magic number.

This file refers to the helper by its fully qualified name, so it has no import to drop. I only need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. DrawerSuspendAction has to fit the Function2 block parameter, which still needs a check. The same rewrite applies to the other mediaScope launches that go through BsUTWEAMAI.OooOOO0, and where that class is imported the import goes. A test should pin down that the default branch still launches exactly one DrawerSuspendAction on mediaScope and that it starts right away.